The address binding screen no longer compiles against the current exchange repository. The verify-code and bind calls use parameter names the repository no longer accepts. The bind response's success check is read as a property when it is a function, and the fallback login passes an argument that no longer exists. Binding a wallet by phone or email must build and behave as before.

AddressBindingViewModel calls repository.sendVerifyCode and repository.bindWalletToAccount with named arguments `type` and `region`. It checks `resp.isSuccess` as a property. When adopting the bound session fails, it falls back to `repository.login(forceRefresh = true)`. The repository API has since moved on. The calls now take `accountType` and `countryCode`, matching the naming BindWalletMockApi already uses, and that mock's countryCode is now nullable. The success flag on the bind response is a function, `isSuccess()`. The forced login is expressed as `login(allowBoundAccount = true)`, the same form FirstLaunchWalletGate now uses in place of `force = true`.

I only rename the named arguments and fix the call shapes. I leave the mapping of Mobile to "mobile" and everything else to "email" untouched, along with the up-to-three readbacks and the fallback path. Passing `s.countryCode` where the parameter is probably nullable still compiles. Whether an email binding should send null instead is a separate question I'm not settling here. Other callers of `login` with the old parameter probably need the same update, so I'll search for them. A test should pin down three things for a successful bind: the fallback login is invoked with `allowBoundAccount = true` when adopting the bound session fails, `bindResult` is set, and `isSubmitting` is cleared.